The multi-case lambda class `e_2` still refers to Compose runtime pieces through short, unclear names: `n0.b_2.r` for creating state, `y1_2` and `s1_2` for the recomposer and its state enum, `w0.b_2` for the saveable holder, and single-letter fields such as `b`, `d`, `t`, `a` and `c`. No one can read or safely change these branches without tracing each letter. Other files are moving to the real Compose runtime names at the same time. This class should use those names as well, and every branch must behave exactly as it does now.

Several branches of `e_2` reach into Compose runtime types through opaque identifiers. Case 4 wraps the negated `onboarding_complete` preference in `n0.b_2.r`. Case 17 casts `b` to `y1_2`, locks on `recomposer.b`, calls `v()`, and compares `t.value` as `s1_2` against `ShuttingDown`. When the state is at or below that, it throws a `CancellationException` whose cause is `recomposer.d`. Case 18 casts to `w0.b_2`, reads `a` as the saver and `d` as the value, and then calls `saver.a(holder, value)`. Case 19 walks `scopes.a` up to `scopes.c` and reads `invalidated.b` and `invalidated.a`. It then calls `invalidated.b()`, so the same letter names both a field and a method on one object, which is easy to misread.

The need is readability and consistency. The neighbouring files are switching to `Recomposer`, `Recomposer.State`, `SaveableStateHolderImpl`, `MutableIntState`, `CompositionImpl` and `SnapshotStateKt.mutableStateOf`, so this file should speak the same vocabulary. I will map each name one to one:
- `b` to `stateLock`, `v()` to `deriveStateLocked()`, `t` to `_state` and `d` to `closeCause` on the recomposer.
- `a` to `saver`, `d` to `value` and the `a` call to `save` on the holder.
- The scope set's `a` and `c` to `content` and `size`.
- The invalidated set's `b`, `a` and `b()` to `elements`, `metadata` and `clear()`.

The `n0.s1_2` and `n0.y1_2` imports go away in favour of the named ones.

I am not restructuring the logic. Each branch keeps its shape: the check against `ShuttingDown`, the exception message, the `IllegalArgumentException("Value should be initialized")` when the holder's value is null, and the `lastGroup >= 0` guard. Rewriting them in a more idiomatic form is tempting. Doing it together with a rename would make it hard to confirm that nothing changed. The comments that mention the old field letters also get updated so they describe the fields they sit next to.

Accessibility is something I need to check. `stateLock`, `_state`, `closeCause` and `deriveStateLocked` are probably not public members of `Recomposer`, and `SaveableHolder`'s `saver` and `value` may be internal too. I still need to confirm how the rest of the project reaches them, and that `ActionHandler`'s case 9 uses the same names, since it mutates the same recomposer fields under the same lock. Other names stay unclear for now: `x0.q_2`, `observer.c` and `observer.f`, the `k0` and `j0` imports, and `scope.g`. I am leaving those alone rather than guessing.

Edge cases are mainly about keeping semantics. In case 4 a missing key still yields a state holding `true`. In case 17 the awaiter is still taken inside the lock and resumed only after it is released. In case 18 a null value must still throw rather than save null. In case 19 the `finally` block that resets the observer must stay intact, and `clear()` must run once per scope after its groups are scanned, as `b()` did.

Tests should pin down:
- Case 4 produces a state whose value is `true` with empty preferences and `false` once the flag is stored as true.
- Case 17 throws a `CancellationException` whose cause is `closeCause` when the recomposer is in `ShuttingDown` or `ShutDown`.
- Case 18 throws `IllegalArgumentException` with the exact message when the value is unset, and otherwise returns what `saver.save` returns.
- After case 19 runs, each scope's invalidated set is empty.